The play/pause icon tinting in the FavSongs list adapter spells out the fully qualified PorterDuff mode class on every call, while Color right beside it is used by its short name. That makes these lines noisy and inconsistent. Tidy them without changing how icons look.

In the view-binding code, the playing row gets the pause drawable tinted with colorAccent, and every other row gets play_white tinted with Color.WHITE. Both calls to setColorFilter use MULTIPLY and write it as android.graphics.PorterDuff.Mode.MULTIPLY. Color is already used unqualified, so the long form is only clutter. I'll refer to it as PorterDuff.Mode.MULTIPLY in both branches. I'm not touching the mode or the colours, because the comment above the calls explains exactly why MULTIPLY and WHITE are used, and changing either would change the tint.

The short name compiles only if android.graphics.PorterDuff is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other PorterDuff class is already imported that could clash. Behaviour should not change at all. A check, or a quick look at the UI, should confirm that the playing item still shows the accent-tinted pause icon and the others still show the untinted white play icon.